When deleting an LPAR, the virtual disk table drops disks whose backing device name matches one already listed, even when the two disks come from different CECs or different shared storage pool clusters. As a result, users can't see, or choose to delete, disks that really are distinct. Only true duplicates should be collapsed, meaning the same name in the same cluster for VSS storage, or in the same CEC for other storage types.

Right now the second pass over `vdisks` in DeleteLparPanelBean treats a disk as a duplicate if `duplist` already holds its `bdname`. Only the first one seen is kept. A bdname is only unique within its scope, though, so two disks with the same name on different CECs, or in different VSS clusters, get merged, and the second one silently disappears from `m_idVdiskList`. The array is still sized to `vdisks.size()` and skipped rows are trimmed after the loop, so that handling stays the same. Only the key changes.

I'll build a composite duplicate key and use it for both `contains` and `add`. For VSS storage, which I detect by comparing `STORAGE_TYPES.VSS` against the `STORAGETYPE` attribute, the key is the `CLUSTER` field joined to bdname with an underscore. For every other type it is the value stored under "CECNAME" plus bdname. Keying on CEC alone isn't right for VSS, because a pool spans CECs and would then show up once per CEC. If CLUSTER or CECNAME is missing, string concatenation yields "null", so those disks still dedupe among themselves. The log messages keep reporting bdname. A test should check three cases: same bdname on two CECs gives two rows, same bdname in one VSS cluster reached from two CECs gives one row, and same bdname in two different clusters gives two rows.